The background job that refreshes the user's collections never runs today. The code that schedules it when the app starts is commented out, so collection data is not kept current in the background. The app should queue this work again after startup, keeping at most one pending run, so users see up-to-date collections.

The import of MyCollectionsWorker, the private delayedInit() and setupRecurringWork() are all wrapped in block comments right now. That means nothing enqueues the worker. The setupRecurringWork kdoc already describes the intended behaviour: a OneTimeWorkRequest for MyCollectionsWorker is enqueued as unique work keyed by the worker's class name, and REPLACE cancels any pending or running instance first. I am uncommenting these three pieces rather than rewriting scheduling as a periodic request. The existing design, which re-enqueues on each launch and replaces whatever came before, is what the comments describe, and it avoids duplicate queued jobs.

delayedInit launches on applicationScope, so the scheduling stays off the main startup path. I still need to check that delayedInit is actually called, probably from onCreate after the main-process check and after workerFactory is assigned. The configuration kdoc warns that WorkManager asks for configuration on demand. If the factory were unset when getInstance runs, the worker would be created with the default factory and fail. A test should confirm that exactly one unique work entry exists for MyCollectionsWorker after startup, and that a second start replaces it.